The login screen no longer builds against the current shared helpers. The app-wide settings accessor, the "which activity is in front" accessor and the map type returned when signing request parameters now have different names or shapes, and other screens such as splash, ranking, order detail and priority-order purchase are being moved over to them. Login should follow so the project compiles again. Behaviour must stay the same: the agreement link opens the lawyer agreement URL, and SMS code sending, fast login and the in-progress order check keep hitting the same API paths.

LoginActivity reads the lawyer agreement URL through AppConfig.getConfig(). It checks the foreground screen with AppManager.getInstance().currentActivity() in onMessageEvent. In three places it assigns RequestHelper.buildSignedParams(param) to a Map<String, Object>: the SMS send, the fast login and the underway-order lookup. The sibling screens are being changed to AppConfig.getAppSet() and getCurrentActivity(), so the old names are probably gone and this file fails to compile. OrderDetailActivity used Map<String, String> for the same call and is also moving to a plain raw Map. That suggests buildSignedParams no longer returns a type that matches either generic form, though I still need to confirm its actual return type.

The smallest fix that keeps behaviour is to rename the calls and declare the three locals as raw Map. That matches how the other screens now hold the signed params. I could instead cast the result or add @SuppressWarnings with a generic type. But that would break the convention the other files are adopting, and a wrong generic cast would only hide the mismatch. The API path keys, FQ_SEND_SMS, FQ_LAWYER_FAST_LOGIN and FQ_GET_LAWYER_UNDERWAY_ORDER, already go through getApiPath, so they need no change here. The onMessageEvent check has an empty body both before and after, so renaming the accessor leaves its behaviour as it is. I won't touch it in this rename.

The service methods postBaseOperation, postLawyerHome and postLawyerUnderwayOrder have to accept the raw map. I should check their parameter types still compile without a cast. Any remaining users of getConfig, currentActivity, getApiName, getApiMethod or getActionCode elsewhere need the same treatment. A test should confirm the module builds. It should also confirm that tapping tv_protocal opens the URL from getAppSet().getLawyer_agreement_url() with the same title, and that the three requests still send the signed parameters to the same API paths.